After swapping 娃娃币 for points on the coin page, the 礼品 page still shows the old points balance until it is reloaded. That makes it look as if the exchange did nothing. The gift page should show the new points total right after a successful exchange.

GiftFragment fills mTvIntegral as "我的积分：" plus the balance. It probably does this in getWallet, which runs once from the setup code alongside getTypes and requestServer. DollCurrencyFragment, the other page of IntegralExchangeActivity, updates only its own two balances when exchangeBalance succeeds. Because both fragments stay alive side by side, the gift page keeps showing a stale number. Refetching the wallet whenever the page becomes visible would cost an extra request. The exchange reply already carries the remaining integral, and BaseFragment already has an EventBus hook through isRegisterEventBusHere and onMessageEvent, which other code such as the 1005 login event uses. So the coin page will post event 2001 with result.getIntegral(), and the gift page will register and set the label from event.getData().

I guard on mTvIntegral being null in case the event arrives before the view exists. A test should exchange 10 coins for 100 points, switch to 礼品, and expect "我的积分：150" there without a reload.